The end-to-end tests cannot drive the Contents menu lists: section, frame, div, list tag, link and image map. A step has no way to choose an entry in a list dialog's tree or table by its text and then press Space or Enter on it. The driver's idea of "the dialog a step opened" is also unreliable, and closing a dialog does not always hand activation back to its parent, so later key steps go astray. I want these lists covered by tests that open a list, choose an entry and check where the caret lands or which page loads. When a step misfires, there should be an easy way to see which shells were open at each step.

Today `top()` walks `display.getShells()` and keeps the last visible, undisposed shell, trusting that order to put the newest dialog last. That holds for one dialog over the main window. It is fragile once a list dialog is open alongside other shells, because nothing promises that the array order follows nesting. A step that calls `find(top(), ...)` could then search the wrong shell.

I'd rather follow the parent chain explicitly. I start from a visible shell with no parent, then keep descending to a visible child whose `getParent().getShell()` is the shell found so far, until no such child exists. That gives the innermost dialog, not whichever shell the array happens to list last. The `s != found` check and the break after each match keep the loop finite. If two visible children share a parent, the first in array order wins, which is acceptable. If no root shell is visible, the result is null.

The second issue is activation. When a dialog closes, the next step often sends keys to the main text, and if the parent shell isn't active those keys may go nowhere useful. A display-level filter on `SWT.Dispose` is the simplest fix. When the disposed widget is a Shell whose parent still exists, it calls `forceActive()` on the parent's shell. I register it in `play()` so it covers every run, rather than patching each test.

For the list dialogs I need lookup helpers. In trees, I search depth-first and check children before the item itself, so a nested entry wins over an ancestor whose text also contains the part. Otherwise a heading or frame node could swallow the match. In tables, I check every column, using at least one column when the table has none, since the link list puts the visible text in a later column. Both helpers select the match and press the key through the existing `key(...)`, and throw an AssertionError naming the missing part. I'm also adding an opt-in trace, enabled when the `trace` system property is set. Before each step it prints every shell's text, marking disposed ones with x and hidden ones with (hidden).

The new tests should pin down several outcomes. Space on Beta, Div one text or item two puts the caret exactly at that text. In the frame list, the caret lands at the start of the iframe decoration line, that line's length before the frame text. Enter on other in the link list, or on Go other in the image map, loads the page titled Other. Exercising these lists will probably expose mistakes in the list views too. In the link info row, the resource key used by the format call needs checking. In the form list, a format call that gets no argument for its line number should be dropped. Existing tests that search for the short word End may also need a more distinctive marker.